When the home screen's nested-scroll parent auto-animates its top header open or closed after a fling or release, the header overshoots. It jumps far past the intended position in either direction instead of settling at the target offset. The animation should move the header smoothly and stop exactly at its expected collapsed or expanded position.

Right now the animator runs from 0 to a target. When directionTop is positive, the target is topOffset + topHeight - topMinHeight. On every frame it passes the current animated value straight to consumeScroll on the first child, negated in the other branch. consumeScroll probably treats its dy as an incremental scroll, like a nested pre-scroll. If so, each frame re-applies the whole distance covered so far, not just the step since the last frame, and the total moved is the sum of all frame values. That explains the overshoot, and it gets worse with more frames. Clamping inside consumeScroll would likely hide it but not fix it.

I'll keep the animator setup as it is and turn each frame's value into a delta. I remember the previous value in a one-element int array so the anonymous listener can update it. I make one array per animation start, so it resets to 0 together with the new animator. The reverse branch negates the delta the same way it used to negate the value. A test should check that the summed scroll across frames equals the target in both directions, including when an earlier animation is cancelled before a new one starts.